The alarm home and alarm edit routes have no composable destination body that the navigation graph can call the way it calls the other screens, such as the Bible product detail screen. The navigation graph needs these two alarm routes registered in that same way so that users can reach the alarm list and the alarm editor.

This file already holds a set of AnimatedContentScope extension composables, like bibleProductDetailScreenContent. Each one builds a SetUpNavgition closure object and invokes it with the scope and LocalLifecycleOwner.current cast to NavBackStackEntry. The closures numbered 41 and 42 currently implement a raw function type that takes a Composer and a changed int, and call AlarmHomescreenKt and AlarmEditScreenKt directly with the composer and a fixed 72 as extra arguments. That shape cannot be called cleanly from a composable. I am turning both closures into plain classes with a @Composable operator invoke that takes only the scope and the entry. AlarmHomeScreen and AlarmEditScreen become real composables that the closures import and call.

Here I add alarmHomeScreenContent and alarmEditScreenContent. They follow the existing pattern and take mainActivity along with navController, because both alarm screens need the activity for ViewModelProvider and for shared prefs. Neither closure reads the back stack entry; the edit screen gets no alarm id from it. The NavBackStackEntry cast copies the other wrappers. I still need to check that it holds inside a nav destination. A test should confirm that both routes render their screen without crashing.